Product category checks across the app compare against bare numeric ids. Photo books, calendars, magnet photo strips, canvas, cards, gift/shipping-only and several others appear as literals like 69, 20, 91 and 2, scattered through extension functions, the template repository and adapters. That makes the code hard to read, and an id that differs per build or backend means hunting down every copy. The goal is for category ids to live in one build-configured place, with every check reading them from there and behaviour otherwise unchanged.

In this file, isPhotoBookProduct, isCalendarProduct, isMultiImageProduct and isCanvas each compare categoryId against a literal: 69, 20, 91 and 2. The same numbers recur elsewhere. The template repository's group-type mapping uses 69 and 91 as well, plus 3 for cards. The product adapter tests 36 for shipping-only items. Nothing ties these copies together, so changing one id for a flavor or environment is easy to get half right. I'm moving the ids into BuildConfig fields so each build variant defines them once in Gradle and every caller references the named field. A plain Kotlin object of constants would also remove the literals, but it couldn't vary per build. BuildConfig gives names and per-variant values in one go.

The Gradle side has to declare CATEGORY_PHOTO_BOOKS, SPECIAL_CATEGORY_CALENDAR, CATEGORY_MAGNET_PHOTO_STRIP, CATEGORY_CANVAS and the others as int fields with the current values, and every variant needs them. Also, `when` branches on BuildConfig fields only compile if those fields are of a type comparable to the subject. In the same pass I'm naming the thumbnail view types 0 and 1 in the edit-templates contract. A test should pin each predicate and the group-type mapping to the existing numeric ids, so a misconfigured field shows up immediately.